When the property code changes while a weather request is still in flight, the late answer for the old code gets cached and delivered to listeners as if it were current. A stale response should be dropped, so the screen never shows weather for a property it has moved away from.

Right now loadWeather sends a WeatherRequest for mPropertyCode and, on response, parses it and, if the parse is non-null, stores it in mWeather and calls deliverWeather. The callback never checks which code it was for. If mPropertyCode is replaced before the answer arrives, the old answer overwrites the cache and reaches listeners. Responses can also arrive out of order, so the older one can land last and win.

I capture the code in a final local before the request and, in onResponse, accept the weather only if that captured value still equals mPropertyCode. I use a comparison rather than cancelling the request because I don't know whether TalsaviaRequestExecutor supports cancellation. The null-or-empty guard stays as it is, so the captured value is non-null whenever the callback runs. I probably need to look at whether anything else resets mPropertyCode to null, since the equals call runs on the captured value and is fine in that case. PhotoProvider has the same bug with mCurrentLink across its two chained requests, so I thread the link through and guard the relay response the same way. A test should switch the code mid-request and assert that the old response neither sets mWeather nor calls the listener, while a response for the current code still does both.